The quest-completion handling in QuestHandler is harder to read than it needs to be. When a player finishes a quest, both the SQLite path and the other storage path bump that quest's tally through throwaway temporaries, and the reward loop walks a separate key-set variable with a meaningless loop name, `str2`. The two blocks are near-copies, so the clutter appears twice. I want both blocks tidied so the intent is obvious at a glance, with no change in behaviour: same tally updates, same commands dispatched, same items given, same messages sent.

Right now, when a quest is completed, each of the two near-identical blocks builds a `limits` array sized by `plugin.settings.numberOfQuests`. For the quest whose name matches `q.getName()` (case-insensitively), it reads the stored tally into a `String temp`, parses it into `int newTemp` plus one, and writes that back as a string. Every other slot copies the stored tally unchanged. The array then goes to `setQuestsTable`. One block reads through `plugin.settings.db`, the other through `plugin.settings.data`; otherwise they match.

The reward step takes the `TreeMap<String, Integer>` from the quest at `e.getRawSlot()`, stores its key set in a local `Set<String> r`, and loops with `str2`. A key that starts with "CMD:" (matched case-insensitively through `regionMatches`) is run from the console as many times as its mapped value. The command text is taken from index 4, or from index 5 if a slash sits at index 4, and passed through `getPlayerForMessage`. Any other key is treated as a material name, and that many items go into the player's inventory.

Nothing here is broken. The problem is noise. The temporaries in the tally branch hold a value used exactly once, and `r` exists only to be iterated. The name `str2` tells a reader nothing, even though the loop is the core of reward handling. I plan to fold the tally increment into a single expression that parses, adds one, and converts back, and to iterate `rewards.keySet()` directly with the loop variable called `reward`. The same small cleanups are happening elsewhere in the codebase: a prepared statement returned directly, a list built straight from `values()`, a comparator passed inline. This keeps the style consistent.

I considered merging the two blocks into one helper that takes the storage object. That is the bigger win against duplication, but `db` and `data` are probably different types that share method names without sharing an interface. Unifying them would reach beyond this file, so I'll keep this pass to a pure readability edit and apply it identically to both blocks so they stay in lockstep. With `Set` no longer used here, the `java.util.Set` import probably becomes unused and needs a look.

The behaviour has to stay exactly as it is. The inlined expression must still call `getQuestTally` with the same UUID string and quest name, still use `Integer.parseInt`, and still add exactly one. If a tally isn't numeric, `parseInt` throws just as before; I'm not changing that in this pass. Iteration order over the `TreeMap` keys is unaffected, because `keySet()` is the same view either way. The `Objects.requireNonNull` around `Material.getMaterial` stays as it is, and so does the substring logic and the dispatch count.

A test should pin down the observable outcomes on both storage paths. After completing a quest, the matching slot's tally rises by exactly one and every other slot is written unchanged. A "CMD:" reward with value n dispatches n console commands with the expected text, with or without a leading slash. A material reward adds the right item count to the inventory. The completion message still goes out. Running that against the code before and after the cleanup should give identical results.